The browser panel's handling of a home page string that is not a valid URL, such as "no url", is not covered by any test. I want a test proving the panel still builds and that its home button's tooltip reads "Home - no url", so this case cannot regress unnoticed.

The UIWebBrowserPanel constructor takes a home string and a boolean. The existing tests give it real file pages and check loading, back, forward and a missing page. Nothing passes a home that is not a URL, so whether construction survives such a value, or throws while parsing it, is unchecked. Since no production code changes here, I am only pinning down current behaviour. I believe the panel builds and the home button keeps the raw text in its tooltip, but I have not confirmed that it doesn't try to load or parse the string first.

The test follows the file's existing pattern. It assumes a non-headless environment, builds the panel on the EDT through invokeAndWait, and finds the component named "browser-home" with the find helper. It then asserts the tooltip is exactly "Home - no url". That checks both that construction survives and that the label is taken from the given text verbatim. Passing true for the flag matches the other tests. Whether false behaves differently still needs a look.